The home screen fragment is close to unreadable and fragile. It calls the view pool, the layout library's delegate adapter, data binding and the permission helper through short, unclear names, and it resets and re-registers the delegate adapter's sub adapters by writing the library's internal fields by hand. The category spec list also never gets its data: loadSpecs hands the adapter an empty listener with no list, while the adapter expects the list to come from the fragment. Please move the fragment onto the libraries' normal public calls and make the spec list and function buttons work again.

Right now initView builds the VirtualLayoutManager from m(), caps the recycled view pool by pulling scrap data out with pool.a(0), setting its b to 10 and trimming the heap by hand, and then does the delegate adapter's setup itself. It zeroes i and e, resets the AtomicInteger index generator, clears the layout helpers, unregisters every old observer found in h, clears g, h and j, then walks the sub adapters. For each one it builds an observer, adds up the start positions from f(), collects the helpers from q(), works out whether stable IDs hold, and finally passes the helpers back. All of this depends on what the library's fields mean, which nothing in the fragment explains, and every unclear name like y1(), e(), b(...).k(...) and binding.g has the same problem.

What I actually need is what the library's public API already does. DelegateAdapter.setAdapters takes the ordered list and handles registering the observers, numbering the sub adapters, adding up start positions, the stable-ID flag and the layout helpers. RecycledViewPool.setMaxRecycledViews(0, 10) sets the limit and trims a heap that is already too large, which is what the hand-written loop tried to do. I could write the manual sequence out again with clearer names, but that still depends on the library's internals and its order of steps, so I will call the public methods. The same goes for the rest: DataBindingUtil.inflate and getRoot(), getContext() and getActivity(), findFirstVisibleItemPosition(), and RxPermissions with isGranted, request and subscribe.

The real functional bug is in loadSpecs. It sets an empty anonymous SpecListener and calls a_4.b(), so the specs it has just filtered never reach the adapter. SpecListAdapter gets both its item count and its row text by casting its specs field to HomeFragment.SpecCallback and reading specList. So the fragment needs a public static SpecCallback that implements SpecListAdapter.SpecListener and holds the fragment and the list. loadSpecs will set specAdapter.specs to a new SpecCallback(this, specs) and call notifyDataSetChanged(). In the same way, FuncAdapter keeps a SelectionListener.FuncListener but sends clicks by casting to HomeFragment.SelectionCallback and calling onFuncSelected. So I need a public interface that extends FuncListener with that method, and funcAdapter.listener in the fragment has to be one. The title adapter's fields are now text and paddings instead of title and margins, so I will set those.

The edge cases mostly stay where they were. A null specs or a null specList gives zero rows in SpecListAdapter. Function codes other than the three editor codes still count as category names for loadSpecs, and clicks are still ignored while the listener is null. The onScrolled cast to LinearLayoutManager is left as it is; it depends on the manager set in initView being one. The permission flow stays the same. If READ_PHONE_STATE is already granted, phone info is read at once. Otherwise the result goes to PhoneGrantedConsumer and PermissionErrorConsumer.

Other files have to change along with this one. SpecListAdapter and FuncAdapter move onto DelegateAdapter.Adapter with getItemCount, onCreateViewHolder, onBindViewHolder and onCreateLayoutHelper returning LinearLayoutHelper. FuncAdapter's binding fields become tabSpecList and changeBgText. The title adapter and any other sub adapters probably need the same move, and that still needs a look.

A test should start the main screen with the agreement accepted and take the home tab. It should wait until setup data and phone info are ready, then check the results the user sees. The spec rows should show each spec's name and detail. The search entry should start SearchSpecActivity. The three function buttons should start ChangeBgSelectPhotoActivity, ClipSelectPhotoActivity and ChangeSize_SelectPhotoActivity. Scrolling the list to a position should bring the expected sub adapter's view into sight.